The helper that builds a row's measure policy from an arrangement and an alignment is called rememberThemeState. Nothing about theme state is involved, so every row layout call site reads misleadingly. The call sites should use a name that says what the helper returns, with behaviour left exactly as it is.

Every composable that lays out a row calls ThemeStateHolder.rememberThemeState with an arrangement (Start or a SpacingSpec), a vertical or horizontal alignment, the composer and a flags int such as 48, 54, 0x30 or 6. It stores the result in a CellLayoutState. Local comments already call that result "the measure policy." The helper's name, its class name ThemeStateHolder and the local variables named rememberThemeState in the indicator and banner composables suggest theme state, and they mislead anyone reading these call sites.

I'll rename the helper to rowMeasurePolicy. The alternative, adding a well-named alias and leaving the old name in place, would keep the confusion alive, so I'd rather not. Because the name changes, every caller has to move at the same time: this preview composable, the indicator, score, streak, card, banner, label, tile, password and page composables, plus any others the compiler flags. Arguments, the flags values and the surrounding key-hash and local-map handling stay exactly as they are. This is a pure rename, so no new test is needed beyond the project compiling and the existing row layouts rendering unchanged.